The asset install step clears the existing assets folder with its own private directory-deletion routine, which duplicates logic the project already provides elsewhere. Directory deletion should go through the project's shared file utilities so the behaviour is consistent and this step carries less duplicated code.

Right now, when assetsDirectory exists, StepInstallAssets calls a private deleteDirectory(Path). That helper walks the tree with Files.walk, sorts the entries in reverse order so children come before their parents, maps each to a File, and calls File::delete. It ignores failed deletes and only prints the stack trace if the walk throws an IOException. That is a generic file operation sitting inside an application step. The class already has a fileUtils reference, and its deleteDirectory accepts the same Path, so I will route the call through fileUtils.deleteDirectory(assetsDirectory.toPath()) and drop the private helper.

Once the helper is gone, java.util.Comparator has no other use in this file, so its import goes. I still need to check how fileUtils.deleteDirectory treats errors. If it throws where the old helper swallowed failures, the surrounding try block in this step would now see that exception, and that needs confirming. A test should run the step over an existing, non-empty assets directory and check that the old contents are gone before new assets are written.